Node-type checks throughout the codebase compare getNodeType() against bare integers such as 8, 7, 24 and 3. The mail-merge region handling is one example. A reader has to remember which number means paragraph, cell, field end or body, and the comments around these checks end up explaining the numbers instead of the logic. We want every such comparison to use the named node-type constants, so the code reads directly and a wrong number is easy to spot. Behaviour must not change at all. This is a readability and maintainability cleanup across all affected classes.

In the mail-merge region class, several checks test node kinds with raw numbers. Both region fields must sit in paragraphs, which is tested as an outer parent node type of 8. Both paragraphs must be in cells of the same row, tested as type 7. containsRowBreak decides search direction by whether the field char has type 24. The placeholder decision checks whether the parent container has type 3. When a cell empties during removal, a replacement paragraph is added only if the removed node had type 8. Each of these works, but the intent survives only in the surrounding comments.

The fix is to replace each literal with the matching NodeType constant: PARAGRAPH for 8, CELL for 7, FIELD_END for 24 and BODY for 3. The values have to match exactly, so I check each mapping against how the code uses the node right after the test. A node tested against 8 is cast to Paragraph, a node tested against 7 is the cell whose parent is the row, and 24 is the end field char that searches backward. I considered switching to instanceof checks instead. That would be a semantic change, because subclasses would match, and it would not fit the other classes that switch on node type. Keeping equality against named int constants preserves behaviour exactly.

The same pattern appears in many other classes: the list state tracker switch, the merge field converter, Node.getLayoutLevel and its parent lookup, the math property matchers, the node cursor, the layout collector and the math converters. I update those consistently with the same constants. Switch cases need the constants to be compile-time constants, which they probably already are as static final ints. I should also confirm that every number I replace maps to the constant I pick. In particular, 20 in the list parser maps to FOOTNOTE and 28 maps to STRUCTURED_DOCUMENT_TAG, even though the name of the method containing one such check, firstIsTable, describes that check as a table. Any comment that only restated the number can now be trimmed, but I will not change the logic behind it.

Since this is meant to be behaviour-neutral, the existing tests are the main guard. A useful extra test pins the NodeType constant values used here, for example that PARAGRAPH is 8, CELL is 7, BODY is 3 and FIELD_END is 24, so no check can drift silently. Mail-merge region tests for a region inside table rows and one at the end of a body should give identical output before and after.